The model classes declare their request methods with an unclear type `x` from package `a.a` and chain schedulers through an opaque `.a(...)` call. The signatures should use RxJava's `Observable` and its `compose` operator instead. That makes the API readable and keeps callers type-checking against the real library.

SearchModel.fetchHotWords returns `x<BaseBean<String>>`, where `x` is imported from `a.a`. It applies `RxTransformers.applySchedulers()` through a method named `a`. The names are unclear. In practice this reads as a reactive stream with a transformer applied, so `io.reactivex.Observable` and `compose` are the natural replacements. I am keeping the behaviour identical: the same `ApiRequests.getInstance().getHotWords()` call and the same scheduler transformer, with only the type and method names changing. Wrapping or adapting the `x` type would only hide the problem.

This cannot be done in one file. CommentModel, CommentRepository, IndexModel, MsgCommentModel and LetterModel all use the same pattern, so they need the same treatment. Presenters and other callers that subscribe to these methods probably still refer to `x` and need a look. `getHotWords()` itself probably has to return `Observable` for `compose` to type-check, and that also needs a look. A test should check that `fetchHotWords` returns an `Observable` that still emits the `BaseBean<String>` from the request.